The schema-bound interfaces can no longer find their types. The handles in the compiled type system under the same system name have changed, so the old `resolveHandle` names, such as the one for `MANUFACTURERGATEWAYEXTENSION`, do not match. Each interface's `type` needs to resolve to its schema type again.

Today `MANUFACTURERGATEWAYEXTENSION.type` asks the type system `schemaorg_apache_xmlbeans.system.sD80B7ABBF9A4A5710A18A9F9F7E707A4` for the handle `manufacturergatewayextension3feetype`. The schema types have been recompiled under the same system name, and the handle suffixes are now different. The old name therefore probably no longer resolves, and `type` would end up null or fail when the interface is first touched. I am keeping the type-system name and changing only the handle, to `manufacturergatewayextensioncd9etype`. The suffix is unclear to me; I take it from the current compiled output and do not derive it.

This is not a single-file problem. `CODINGTYPE`, `BITPOSITIONDocument`, `BYTEPOSITIONDocument`, `FUNCPORTTYPE`, `SLOTIDTYPE` and the other manufacturer extension interfaces each need their handle updated to match the same recompiled system. Further interfaces probably do too, and I still need to check them. A test should load each interface's `type` and assert that it is non-null and has the expected name. That catches any handle I miss.